The downloads library screen works from one-time reads of the download table. While downloads progress, finish, or get deleted, the anime list, an anime's seasons and a season's episodes keep showing stale rows and counters until the user leaves and comes back. Every level of the library should stay current as downloads change.

The DAO already has observeSeason, which wraps DownloadQueryTask(seasonId, 1) in RoomFlows.createFlow over the video_download table, so a season's episodes are re-read on each change. The anime level and its season list have no such stream. Today they probably go through one-shot suspend reads like getSeasons and the DownloadQueryTask kind 4 read by anime. The library search is moving from dao.search to a flow mapped per row, so the deeper levels need the same treatment.

I'll add observeByAnime, reusing DownloadQueryTask with kind 4, and observeSeasons, reusing AnimeDbQuery(animeId, seasonType, 2), the query behind getSeasons. Both will be built with createFlow on arrayOf(TABLE), following the existing pattern instead of polling or refreshing by hand after each action. This keeps the SQL in one place. The cast is unchecked, as in observeSeason. Callers in StateHolder2 and the new screen levels have to collect these flows. A test should insert or delete a download and check that each flow emits the updated list, with one entry per season for observeSeasons.